The telco service payment screen, and the prepaid and payment result callbacks that read its service, still expect the old service descriptor with its own code, type, name, group, provider, icon and content fields. The service handed to them now arrives as a transaction-detail record that carries the same data under different field names, and it lacks the provider category the payment sends. The screen must read everything from that record so that the title, provider name, icon, phone field, history, banners, menu, confirmation text and provider code all come out as before.

Today the fragment reads the service as a dedicated descriptor. It takes serviceCode, serviceType, serviceName, categoryCode, providerName and contentId into its own fields, and uses iconUrl for the provider image and requireBillCode for the phone-or-meter hint. It branches on groupCode in several places: the phone field shows only for TELCO3, saved history shows for TELCO2, TELCO3 and EVN_NUOC, the my-build menu item shows for those three plus DIGITAL3, and the confirmation labels the bill as a subscriber number for TELCO3. The action bar title comes from serviceName. The provider code on the payment request falls back to service.serviceCode when there is no voucher, and the history dialog is opened with serviceCode too.

The need is that `service` is now probably the transaction-detail object rather than that descriptor, and the data sits in its existing fields under other names. The service code is in agentCodeCustomer, the group code is in customerCode, the display name is in benBankCode, the provider name is in shopName, the content id is in transactionTitle, the icon URL is in customerName, and the bill-code hint is in discount. So every read has to be remapped, or nothing on the screen will compile against the new type.

I am remapping the reads and not adding a parallel set of service fields to the detail class. The class already exposes these strings, and the result callbacks read `outer.service` the same way, so one mapping keeps them consistent. Those callbacks check TELCO3 against `outer.service.customerCode` as well, so they follow the same group-code mapping. The one missing piece is categoryCode, which the fragment still reads as `service.categoryCode`. The detail class has no such field yet, so I add it there with a note that it is the provider code a telco payment sends. The record it is built from gets a matching field and getter, and the copying constructor picks it up alongside viettelBankCode.

Edge cases matter because of the null guards. Each remapped string keeps its `!= null ? … : ""` fallback, so a detail record with missing fields still gives empty strings. The icon is loaded only when iconUrl is non-empty. The group checks use constant-first `equals`, so a null customerCode simply fails them. One oddity needs a look. serviceType and every group-code check now both read customerCode, so I should confirm that this field really holds the group code (TELCO2, TELCO3, EVN_NUOC, DIGITAL3) and that serviceType is meant to carry the same value, since serviceType feeds setServiceName when "pay current" is checked. The menu setup also dereferences `service` before its own null check, so that path stays unchanged.

Beyond the fragment and the two callbacks, the Realm record now has a new persisted column. Adding it probably needs a schema version bump or migration, and that needs checking. Any code that builds the detail object for this screen, probably by a route other than the copying constructor, also needs a look so that categoryCode and the remapped fields are actually filled in.

A test should build a detail record with distinct values in agentCodeCustomer, customerCode, benBankCode, shopName, transactionTitle, customerName, discount and categoryCode, then open the screen. It should check the provider name, the action bar title, and that the phone field is visible only when customerCode is TELCO3. It should check that history is visible for TELCO2, TELCO3 and EVN_NUOC, and that the menu item also shows for DIGITAL3. It should check that a payment without a voucher sends agentCodeCustomer as the provider code, and that the result callbacks format a subscriber number for TELCO3. A second case with all fields null should load without crashing.